The NewsItem field names no longer match what they hold. The user's like state lives in a field called hasVideo. The field called liked actually holds the show_summary flag. The like button, the caches, the JSON parser, parceling and the list refresh all read and write these misnamed fields. This makes the like logic confusing to follow and easy to break. Each field should be named for its real meaning, with stored data and behaviour unchanged.

In this cache, toValues writes newsItem.liked into the show_summary column and newsItem.hasVideo into the liked column. The cursor reader mirrors that: index 50 goes into liked and index 56 into hasVideo. Index 56 counts any positive value as true, while the other flags need exactly 1. The parser comments confirm it: "liked in hasVideo". NewsActionHolder drives the like icon and badge from hasVideo and rank. So hasVideo is really the liked state and liked is really show_summary. The cause is naming only, not bad data. I'll rename hasVideo to liked and the old liked to showSummary.

Changing only the column mapping would change what is stored, so I'm renaming instead. That keeps every column, cursor index and parcel slot where it is. Only the field names move. The > 0 check at index 56 stays as it is. It has to be a rename rather than a copy, because both names collide: liked is reused for a different meaning. Any place missed that uses liked would compile against the wrong field without an error. So I need to update NewsCache, QcNewsCache, NewsItemParcels (both read and write, keeping order), the NewsItem copy methods, NewsJsonParser, NewsItemUpdater, BaseNewsListFragment, NewsActionHolder and RowActionsTest. Other uses in the project still need a search. Tests should pin down that a liked item round-trips through the cache and a parcel with liked intact, and that showSummary survives separately in show_summary.